When a ladder instruction names a call target that does not resolve to a function, compilation stops with a generic error that does not say what is wrong. The user should be told plainly that the name is not a function, so the faulty rung is easier to fix.

At both call-target sites in CodeEmitter, the name is resolved through the compiler's lookup into labelBox. Any kind other than 70 falls into app.compiler.reportError(name) and the step returns false. That generic report hides the real cause, which is that the name exists but is not a function. I will have both sites go through a dedicated not-function report on the compiler. Changing the shared reportError instead would alter messages for unrelated errors. The early return false and the queueFunction path for valid targets stay as they are. An unknown name probably also comes back with a kind other than 70, so it would now be reported as "not a function". I need to check what the lookup returns in that case, and the nearby comment that calls this a label error probably needs another look.

The compiler is also renaming coilBitmap to functionFlags, which is the array the first pass already describes. So the emitter's visited must point at app.compiler.functionFlags or it will not build. Tests should check three things. Calling a name of another kind fails with the not-function message at both sites. A valid function target still queues and compiles. The first pass still compiles each flagged function in index order.